The comment item binding, like its sibling layout bindings, still extends an unclear base class `o3.p_2` and calls odd static helpers (`o3.g_2.g()`, `o3.p_2.t`). It should use the standard AndroidX data binding base and utilities instead. That way the binding reads like ordinary generated code and works with the library's normal inflate and rebind machinery.

Right now `TjkCommentItemBinding` extends `o3.p_2`. The public `inflate` calls `o3.g_2.g()` before inflating, and `inflateInternal` hands off to `o3.p_2.t` with the layout id, root, `attachToParent` and component. In the other bindings these helpers line up one for one with AndroidX members. `g_2.g()` matches `DataBindingUtil.getDefaultComponent()`, `p_2.t` matches `ViewDataBinding.inflateInternal`, and in the concrete subclasses `p_2.w`, `E`, `B`, `s`, `F`, `x` and `n` match `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. So the fix is to point this class at `androidx.databinding.ViewDataBinding` and the real calls. I won't add a shim for the old names.

I'll keep the default-component call on the public path only, as the comment says, and leave it out of `inflateInternal`. I'll also forward `root` and `attachToParent` unchanged, because this item attaches per its argument, unlike the parentless dialogs. The concrete subclass of this binding probably still uses the old `o3` names, and any remaining references across the project still need a check. A test should inflate with and without a parent and confirm attachment follows the flag.